The detail page calls the base activity's toolbar and page-state helpers by names that differ from the rest of the app: setupToolbar, attachTo and getRetryView. Other pages use different names for the same things, and these older names probably no longer resolve. The page should use the app's shared names so it builds and behaves like its siblings.

Today NewsDetailActivity sets up its toolbar with setupToolbar, passing RETURN_TITLE_ICON, a null title, icon_more and shareClickListener. It attaches the loading layout to the ListViewContainer with attachTo. It gets the retry target with getRetryView and binds it to loadNews(newsId). The rest of the app is moving to one vocabulary. Toolbars use setToolbar, as PicCommentActivity and NewsWebActivity now do. The status view takes its container through setContainerView. The retry target is getErrorView, as in MyMsgActivity and NewsListFragment. The old names in this file are probably left behind from that move and no longer exist on the base class or the state controller.

I will only rename the calls and keep each argument and listener as it is. The toolbar keeps the same style, icon and share handler. Retry still reloads the same newsId from the intent. I will leave getLoadingLayout in place. BaseActivity now keeps it as an alias that returns getStatusView, so switching to getStatusView is optional. I still need to check that setToolbar has the four-argument overload. The sibling pages call it that way, so it probably does. A test should check three things: the more icon opens the share popup, the loading and error states show inside ListViewContainer, and tapping the error view reloads the same news id.